When the device has no working connection, logging in crashes the background task instead of failing gracefully. The login should fall back to the locally stored credentials, just as it already does when the server's reply cannot be read, so users can still sign in offline.

Right now doInBackground builds the web service call, either the regular login or socialMediaLogin, and then calls blockingGet on it without any guard. If the request fails at the network level, blockingGet probably throws an exception that escapes the task. The later code, which falls back to the local lookup when the response is unreadable, is never reached. So an unreadable reply is handled, but a failed request is not.

I want to wrap only the blockingGet call, log the exception with Timber, and return LoginTools.loginFromDatabase(activity, username, password). That matches the existing fallback for unreadable replies. The other tasks I'm guarding the same way just return null, or return nothing in the void download methods, but for login a null would throw away the local option. I still need to check what the fallback means for a Google or Facebook login, where username and password may not be set. A test should make blockingGet throw and check that the result from loginFromDatabase is returned.